Registering or removing a protocol callback on ProtocolManagerEx while packets are arriving can crash or corrupt dispatch. Packet delivery reads the callback set from a different thread than the one registering callbacks, and the plain set is not safe for that. Callback registration should be safe to do at any time while data flows, and duplicate registration should still deliver only once.

Right now protocolCallbacks is a HashSet created in the constructor before registerHealthCallback runs. onPacketData reads it as soon as data comes in. Meanwhile addXtcProtocolCallback, which logs its calling thread, adds to the same set. It is probably called from another thread. If onPacketData iterates the set while a caller adds or removes a callback, the HashSet iterator can throw ConcurrentModificationException, or miss changes across threads. Wrapping every access in synchronized blocks would work, but dispatch would then hold a lock while running callbacks. Callbacks change rarely and are read on every packet, so a copy-on-write set suits this: CopyOnWriteArraySet. Its iterators walk a snapshot and never throw ConcurrentModificationException.

It still rejects duplicates, so the de-dup behaviour holds. The comment naming HashSet needs rewording. CopyOnWriteArraySet actually keeps insertion order. I'll keep the comment saying order is unspecified so callers don't rely on it. The import swaps HashSet for the concurrent set, and the Iterator import likely stays in use for removal or dispatch. A test should register and unregister callbacks from one thread while another dispatches packets, and assert that nothing throws and each callback is delivered once.